Two test classes each carry an almost identical nested Activity that blanks out a single string resource: one for the Google web client id, one for the SDK app id. The duplication should be folded into one reusable helper, so that future "missing config" tests need no new copy.

Right now GoogleGamesTest has NoClientIdActivity and StartTest has NoAppIdActivity. Each overrides getResources to wrap the base Resources lazily. The wrapper's getString returns "" for one hard-coded R.string id and otherwise delegates. The only difference between the two is that id. I want a single Activity in TestSupport, next to startServer, with the target id supplied from outside.

Robolectric.buildActivity instantiates the class itself, so I can't pass the id through a constructor. A public static int field is the simplest way. Each test sets it just before building the activity. Because the field is static it outlives one test, but every caller assigns it first, so leftover values don't matter. Both tests then drop their nested classes and the now-unused Resources import. The helper uses fully qualified names, so TestSupport needs no new imports. Existing assertions still pin the behaviour: login returns 3000 with a blank client id, and start returns 3000 with a description mentioning zinny_sdk_app_id.